The dictionary markup rendering loop no longer matches the block chain, style block and renderer members it relies on, since those were renamed alongside other dictionary-related classes. It needs to build again and keep producing the same rendered text: the same blocks appended and the same line breaks.

Right now the render loop in DictionaryMarkup walks renderer.chain from first, following block.next. It hands blocks whose blockType ordinal is 0 or 1 to renderer.renderBlock. For ordinal 9, it casts the block to StyleBlock and appends a newline to renderer.output when flag is set. The neighbouring classes are being renamed in step: the dictionary's style getter, the processor's end call and the dictionary manager accessor. The block chain and renderer members this loop uses now go by prevBlock, appendStyledBlock and closeFlag. So the cause is purely naming, and I only swap the references without reshaping the loop or the ordinal checks.

One thing needs care. The link field is now called prevBlock while the walk still starts at chain.first, so the name hints at the opposite direction. I have to confirm it is the same forward link as before. Otherwise blocks would come out reversed or the walk would stop after the first block. A test should render a small multi-block entry and check that the text order and the newline after a closing style block are unchanged.